The remote image-edit singleton exposes its public operations under names with an odd "2" suffix: initialize2, getModelLevel2, release2, detect2 and destroy2. The log tags already say initialize, release, detect and destroy. The suffix carries no meaning, and it makes call sites in the analyzer read strangely. Readers are left wondering whether an unsuffixed variant exists somewhere. The methods should carry plain names: initialize, getModelLevel, release, detect and destroy. Their behaviour, locking and return values must stay exactly as they are, and every caller should keep working.

Today the class is a singleton holding a shared isInitialized flag and options state. All of its public methods are synchronized on the instance except getModelLevel2. initialize2 returns 0 at once when already initialized and maps any failure to -1. getModelLevel2 returns -1 with no delegate, the delegate's level on success, and 1 on a type mismatch or exception. release2 calls destroy2 only if initialized, then releases the adapter and initializer. detect2 returns an empty list on every failure path and lazily calls initialize2 from inside its own lock.

The only problem is naming. The "2" suffix does not tell apart two variants, and the log strings inside each method already use the bare names. So I am renaming rather than adding wrappers. Keeping both names would leave two entry points that do the same thing, and nothing in this class suggests a reason to keep the old spelling. No bodies change, and neither does the synchronized modifier on any method. getModelLevel stays unsynchronized, as before.

Inside the class, five spots need the new names. release calls destroy, detect calls initialize, and the comment in detect about reentrant monitors has to name initialize, because initialize is the method that re-enters the lock. The class Javadoc that singles out the one unlocked method must name getModelLevel. The comment in the frame-building helper, about array() throwing on direct or read-only buffers, refers to detect catching the exception, so it needs updating too.

Outside the class, the analyzer calls initialize2 in create, detect2 in both the frame-analysis path and the size-check path, and release2 in stop. All of these switch to the new names. Other callers of getModelLevel2 or destroy2 probably exist elsewhere in the project, so I will search the whole tree, including any reflection or string-based lookups, before calling this done. A new name could also collide with an existing overload, but none of these signatures clash with each other.

A test should pin down that behaviour is unchanged under the new names. initialize returns 0 on a second call. detect returns an empty list, not null, when the adapter is unavailable. release invokes destroy only after a successful initialize. getModelLevel returns -1 when there is no delegate. A compile-level check that no reference to the suffixed names remains is worth having as well.